When a Nearable's packets are merged into the one already known, the result drops the firmware state, hardware version and sensor data interval. The merged Nearable should carry every field from the latest packet, keeping the earlier name and type only when the new packet reports them as unknown.

In NearableHandler, the merge builds a new Nearable from the fresh packet. It passes serial, name, power, temperature, type and advertisingInterval positionally and substitutes old.name and old.type when the packet says "Unknown" or Nearable.Type.UNKNOWN. It never passes nearable.firmwareState, nearable.hardwareVersion or nearable.sensorDataInterval, so those are lost. I'll call the constructor in the order identifier, region, firmwareState, hardwareVersion, firmwareVersion, bootloaderVersion, temperature, rssi, moving, the three accelerations, advertisingInterval, sensorDataInterval, batteryLevel, power. Then I'll assign serial, name and type as fields afterwards, the same way the durations are already copied.

This assumes Nearable's constructor has exactly that order and that serial, name and type are assignable fields. I still need to check both in Nearable itself. Several of these arguments are probably numeric, so a swap such as temperature against power could compile silently. That is the main risk here. A test should merge two packets with the same identifier, the second with name "Unknown" and type UNKNOWN. It should assert that the old name and type survive, that serial comes from the new packet, and that firmwareState, hardwareVersion, sensorDataInterval, temperature, power and the motion durations carry the new values, each in its own field.